The privacy screen in the older app version always loads its policy page from one fixed remote address. In tests, everything else the legacy host launches talks to the local stub fishery server. The privacy page should come from that stub server too, so tests can check it.

Today the test host for the older version repoints the URL fields on UrlUtil and WorldFishUtils at the local stub server. It also saves the local address as "vsat_ip". PrivacActivity does not follow: it hardcodes its page address in the loadUrl call inside onCreate, so the privacy WebView in a test reaches for a remote host. The natural fix matches the existing pattern. PrivacActivity gets a public static field holding the page address, with the current address as the default so the app itself behaves the same. The host then sets that field alongside the other URLs, to the stub server base plus the server's privacy page path.

The stub server has to serve a page at that path. The start test should pin down two things. First, the WebView's last loaded URL equals the local page address. Second, fetching that address returns content containing "Privacy policy".